Chapter downloading in the background service has two faults. A chapter whose request ends without delivering content is still counted as cached, so a book from a site that does not answer can be reported as fully cached when nothing was saved. And if the service is destroyed while a chapter request is in flight, the download thread waits forever for a result that never comes, so the download never ends. Failed chapters should be counted as failed, and destroying the service should end a running download promptly. A chapter-fetch response that is never closed should also be closed.

Right now downloadChapter subscribes to the chosen client, whether fanwen, biqqgg, a kanxs site, switchsource or the default, and then polls result[0] every 350 ms until it leaves -1. Every subscriber's onComplete sets result[0] to 1 without any condition. So a stream that finishes without emitting a usable chapter, or whose onNext has already recorded a failure, ends as a success. That explains why a book from a site that does not answer can finish with no failures and nothing in ChapterCacheManager. The fix is for onComplete to stop claiming success. If nothing has set the result by completion time, no chapter arrived, so it becomes 0. If onNext already set a value, it stays. I am not making onComplete a no-op, because then an empty completion would leave -1 and the wait loop would spin.

The second fault is in the wait. onDestroy disposes the CompositeDisposable and sets disposables to null. Disposing cancels the request, so no callback ever writes result[0], and the loop condition result[0] == -1 never becomes false. The thread keeps sleeping forever. I will make the loop also stop once disposables is null and return -1, which means destroyed before a result, and document that third value. The chapter loop in the download thread already breaks on downloadStopped. It will also break when disposables is null, so the rest of the range is left alone. A separate stop flag would work too, but onDestroy already nulls disposables and the fanwenBookApi teardown sits next to it, so checking that field needs no new state. The caller's tally of the returned value still needs a look, so that -1 is not counted as a failed or cached chapter. It is also worth checking whether the cross-thread read of disposables is seen in time.

Separately, the block that writes a fetched response body through a sink closes only the sink in its finally. I will close the response there as well, so the connection is released on both success and failure.

Tests should cover both faults. In the first, the fanwen server is stopped before queuing a four-chapter book. The completion message should then be 緩存完成，失敗4章, and the first chapter should not be cached. In the second, the service is destroyed after the first progress event and a fresh one is created. The download should still reach a completion message, probably posted after the loop breaks, and the last chapter of the range should not be in the cache.